When a spread move such as Swift hits several Pokémon, the battle log adds every target's health loss into the single percentage shown after the move name. If it hits Gloom for 12% and Tangela for 15%, the line reads 27%, which no Pokémon actually lost. The number should reflect a real Pokémon's loss, so that a spread move's line shows what the most recently hit target lost.

Right now `recordDirectMoveDamage` finds the newest move line of the turn that hit the Pokémon at pnx. That is either the move aimed at it or an untargeted move used by someone else. It adds `percent` to `line.damage` and rewrites the entry with `withDamage`. An untargeted spread move matches every opposing Pokémon it hits, so each health packet lands on the same `MoveLine` and the totals of different Pokémon pile together. Accumulating is still right for one Pokémon taking several health updates from one move, so I can't simply replace the value on every packet.

I'll remember on the `MoveLine` which Pokémon's loss it currently shows, keyed by the hit Pokémon's UUID. When a packet comes for a different Pokémon, I reset `damage` to zero before adding. Packets for the same Pokémon keep summing, and a spread move ends up showing the last target's loss. A UUID avoids confusing two Pokémon that share a species or display name. The field starts null, so the first hit always sets it. The Javadoc needs updating to say so. A doubles test should pin this down: Swift from Abra into Gloom at 88/100 then Tangela at 85/100 shows 12% and then 15%, not 27%.